Several UI tests each carry their own copy of the code that taps a SeekBar at a given value, and the copies differ. Some assume a maximum of 10, and some send events with zero timestamps. I want one shared, consistent way to tap a slider so the tests behave the same and stay easy to maintain.

Right now PopupsTest, OnboardingTest, ChatScreenTest, MainInvitationsTest and EditMoleculeTest each compute a touch x from the slider's padding and width and then dispatch an ACTION_DOWN/ACTION_UP pair. The copies drift. PopupsTest hardcodes a 0.6 fraction, and other copies divide by 10f, so they assume the slider's max is 10. Only EditMoleculeTest divides by sb.getMax(). PopupsTest and EditMoleculeTest also build events at time 0 with a 50 ms up, while the others use SystemClock.uptimeMillis() with an 80 ms gap. Events at time 0 probably look odd to any code that compares event times.

I'll put one static helper on AppHost, since every test already uses it. It divides by getMax() so it works for any range, and it uses real uptime timestamps with the 80 ms gap. Each caller then shrinks to a single call. PopupsTest passes 6, which matches its old 0.6 fraction only if that slider's max is 10; I still need to check this. In this file the MotionEvent import can go. The existing assertEquals on getProgress in the callers that have one keeps pinning down that the tap lands on the intended value.